The card body that draws one fixed-resource image inside a filling box calls a composite-key-hash helper through a class that does not resolve. The file does not build. It should call the helper the rest of the UI code uses, and keep its behaviour.

In SurveyCardContent the layout node set-up writes the composition locals and the modifier through z0.c_2.B. The key hash step runs only when composer.n() is true or composer.g() differs from compositeKeyHash. That step calls NodeUpdater.updateCompositeKeyHash through an import of unnamed.NodeUpdater. That type is what fails to resolve. The sibling content classes make a NodeUpdater call of the same shape (NotesFieldContent through applyCompositeKeyHash), and they are being moved to unnamed.n_2.f with the same four arguments: the hash, the composer, the hash again, and the setCompositeKeyHash function.

I'll call unnamed.n_2.f fully qualified, the way ContentTypeSection already does, and drop the import instead of importing the class. Keeping the names in the other classes, or writing a shim, would hide where the call really goes, so I won't do that. The guard and the argument order stay as they are. After the change I'll search the project for any leftover NodeUpdater references. A test should pin down that the hash is set again on insert or on a changed hash, and skipped when it is unchanged.